Several methods that read and write small files under the shared directory on external storage leak their reader or writer whenever something fails partway through. This affects the service-id file, the per-package JSON file, the version file, and the scheme check. If a write, a flush, a read, JSON parsing or integer parsing throws, the stream is never closed and the file descriptor stays open until garbage collection. Over a long-running process this can exhaust handles or leave files locked or half-flushed. The streams should always be closed, on failure as well as on success, and nothing else about the behavior should change.

Each affected method follows the same pattern. It opens a BufferedWriter over a FileWriter, or a BufferedReader over a FileReader, does one operation, and then calls close() as the next plain statement. That covers writing serviceid, writing obj.toString(), writing String.valueOf(YylConst.version), reading a JSONObject from readLine(), and Integer.parseInt on readLine(). All of it sits inside an outer try/catch that logs the exception or prints the stack trace and leaves bret false. When the operation throws, control jumps straight to that catch and close() is skipped. A null or malformed line in the version or scheme file is the obvious trigger, since parseInt or the JSONObject constructor throws, but an IOException on write or flush leaks the stream the same way.

The smallest fix is to wrap each operation in its own try/finally that calls close(), and to leave the outer catch exactly as it is. That way the logging and the bret semantics do not change. Try-with-resources would be cleaner, but I'm not sure the project's language level or minimum Android API supports it, so try/finally is the safe choice. For the read cases, jo and version have to be declared before the try so they are still in scope afterwards. Java's definite-assignment rules are satisfied, because an exception in the try skips the later code anyway.

Close() in the finally can itself throw. If it does, it can hide the original exception, but the outer catch still handles it the same way. A test should create a version file with non-numeric content and confirm that the method returns normally with bret false and that the reader is closed. It should also check that the normal write-then-read paths still return true.